In the map fragment's region-click handler, each region branch stores its target map position in a local variable named `mCumberland`. The name has nothing to do with what the value is, which is the centre point for the chosen Chinese region or for the whole country. Its `m` prefix also makes it look like a member field. That misleads anyone reading or maintaining the method. The variable should get a name that says what it holds, with consistent formatting across all branches. Camera movement, coordinates and zoom levels for every region must stay exactly as they are.

`areaClick(disc)` compares the incoming string against a series of string resources: `hint_all`, `text_jjj`, `text_csj`, `text_zsj`, `text_zy`, `text_xb`, `text_xn`, `text_db` and `text_fw`. Each branch builds a `LatLng`, calls `moveCamera` with a `zoomTo` value specific to that region, and then animates to the point with `newLatLng`. Every branch names that point `mCumberland`, declared as `val  mCumberland` with a stray double space. The branches run on past the last of these into `text_current_city`, which uses different logic, and I am not touching that one.

The trouble is purely one of readability. "Cumberland" does not relate to any of these regions. It reads like a leftover from some unrelated map example. The `m` prefix is the convention this class uses for members, as in `mAMap`, so a reader may assume `mCumberland` is a field shared between calls. In fact each branch declares its own local. A name like `regionCenter` states what the value is, the centre the camera should move to for the selected region, and it follows local-variable naming.

The code invites a bigger cleanup. The nine branches differ only in the resource string, the coordinates and the zoom level. That suggests a lookup from resource to a coordinate-and-zoom pair, or a small helper that takes a `LatLng` and a zoom. I am deliberately not doing that here. The stated need is to make the existing code say what it means without any chance of changing behaviour. Collapsing the branches would mean reordering the comparisons and rewriting the camera calls, which is more surface to review for a naming fix. That restructuring can follow as its own step once the intent is readable. So I rename the variable in each branch and its single use in `newLatLng`, and drop the extra space in the declaration. I leave the coordinates, the zoom values, the `moveCamera`-then-`animateCamera` order and the Chinese comments unchanged.

Each declaration sits inside its own `if`/`else if` block, so reusing `regionCenter` in every branch causes no redeclaration conflict. The one thing I still need to check is whether the class, or anything it inherits from, already has a member called `regionCenter` or `mCumberland`. A local called `regionCenter` would silently shadow such a member inside these blocks. If a member `mCumberland` exists and is used elsewhere, it is not affected, because I am only renaming the locals. I will search the project for both names before finalising.

Nothing outside this method should need to change. The variable is local and is never returned or captured. The string resources, the `mAMap` handling with its `!!` assertions, and the `text_current_city` path all stay as they are.

For testing, the goal is to pin down that behaviour is identical. A test, or a manual check on a device or emulator, should select each region label and confirm that the camera ends at the same centre and zoom as before. For example, "all" should land at 34.044, 108.45 at zoom 3, and `text_zsj` at 23.1852, 113.3512 at zoom 7. If the map calls can be mocked, a unit test could capture the `CameraUpdate` arguments for each resource string and assert the exact `LatLng` and zoom pairs. Those same assertions would then protect the later restructuring.